On the "my points" screen, opinions sit in a scrolling list whose rows get reused. When a row that showed a text opinion about a stock is reused for an image opinion of a different kind, the new row shows the right name but still carries the earlier opinion's text and tag. Users then see words and labels next to an opinion they do not belong to. Every row should show only its own opinion's content, with nothing left over from whatever the row showed before.

The list in MyPointActivity binds each discussion entry into a recycled row. The first entry is a stock opinion, with sub_type "stock" and dtype "text", and it fills tv_hf1 with its text ("Buying more") and probably fills tv_bq with a tag. The second entry has sub_type "9", dtype "image" and an empty dstr. The adapter probably branches on those fields and sets tv_hf1 and tv_bq only in the branches that need them. So when the row is handed back as convertView, the image branch never clears them and the earlier values stay on screen. tv_name gets set on every path, which is why the name looks correct while the rest is stale.

I want the adapter to put every view it touches into a known state on each bind: set the text, or set it empty, whatever the dtype or sub_type. Clearing at the start of getView would also work. But it is easy to miss a view that way, and it leaves a window where the visibility and text disagree. Assigning a value to each view on every path ties the fix to the data, so I prefer it. I still need to check whether visibility toggles or image views in the same adapter have the same gap, and whether the empty dstr of the image entry leaves tv_hf1 blank rather than stale.

The test should copy what a scroll does. It unwraps any WrapperListAdapter to reach the real adapter, builds the row for position 0 and passes that row as convertView for position 1. Then it asserts that tv_name reads "Clouds" and that tv_hf1 and tv_bq are both empty strings. The server answer carries both entries, so both show up before the rows are bound.